The bulb-exposure status callback currently reaches clients through a generic int-pair listener, so nothing says what the values mean. Callers should register a listener whose callback clearly reports the session id and the seconds elapsed in a bulb exposure. Meaning should be evident at the API.

Right now listeners registered under type 8 through addStatusListener are stored as IntPairListener, and the status dispatch loop posts an IntPairRunnable built from the session and the status int. The name carries no meaning: a client implementing it has to know that the pair is a session id plus elapsed bulb seconds. I want a purpose-named interface, ExposureTimeListener with onExposureTime(sessionId, seconds), and a matching ExposureTimeRunnable that reads session.sessionId when it runs. Simply renaming IntPairListener could break other uses of the generic type elsewhere, so a dedicated interface is cleaner.

The registration slot 8 and the dispatch loop stay as they are; only the cast, the runnable type and the addStatusListener parameter type change. CameraBinder.addListener needs its IntPairListener overload switched too. Other callers that pass IntPairListener probably still need updating. A test should register an ExposureTimeListener and confirm that a status post delivers the right session id and seconds value on the given handler.